FindFriendActivity builds its friend-list log string with a needless (String) cast on the result of String.valueOf(...), in two places. The noise hides intent and trips lint warnings. The aim is the same friend-list output without the cast, matching the wider cleanup of redundant casts in the project.

In FindFriendActivity, two loops walk usersList, a list of HashMap<String, Object>, and each one appends every user's name to a "好友列表： " string that it then logs under the tag "ssss". Each name comes from String.valueOf(mapUser.get("name")) wrapped in a (String) cast. String.valueOf already returns String, so the cast does nothing, and the fix is simply to drop it at both sites. Behaviour stays the same: a null name still becomes the text "null", because String.valueOf(Object) handles null. I keep String.valueOf rather than casting mapUser.get("name") directly, since a direct cast would throw if the value is ever not a String.

The other files get the same cleanup, with redundant casts removed around getChapters, getPlanConfigs and getSentence results, where the typed getters make the casts unnecessary. No new test is needed here. A quick check that the logged list still shows every name should be enough.